Internal action items built through the full constructor of RemoteInternalActionsItems lose their created and updated timestamps, even though those values are passed in. When the item is written to the local database, its frequency unit is also dropped, so a recurring action that is read back has a count but no unit. Separately, saving an item whose company template IDs or department tag IDs are missing crashes instead of storing an empty list. Items should keep their timestamps and frequency unit, and saving should not fail when those ID lists are absent.

The constructor takes mCreatedAt and mUpdatedAt but assigns only the company, completion and note-required fields around them, so the timestamps never reach the object. Since the other fields in that block are assigned directly, the timestamps probably live in the parent class, RemoteObjectWithAuth, or in shared base state. So I'll go through setCreatedAt and setUpdatedAt rather than adding fields here. I still need to confirm those setters exist and accept the types the constructor receives.

In the ContentValues building, internalaction_frequencyCount is stored but there is no internalaction_frequencyUnit, so recurrence info is only half persisted. I'll put getmFrequencyUnit() next to the count. The schema and the cursor-reading side still need a look to make sure that column exists and is read back. Otherwise the write would fail or the value would be ignored.

The ID lists are copied with new ArrayList<>(getCompanyTemplateIds()) and new ArrayList<>(getmDepartmentTagIds()). That copy constructor throws a NullPointerException when its argument is null. I'll fall back to an empty ArrayList, so the stored JSON becomes "[]", not "null" and not a crash. That keeps what the readers see consistent. Tests should build an item through the constructor and check that the timestamps round-trip. They should also check that the content values include the frequency unit, and that saving with null template and tag lists writes empty JSON arrays.